In the share screen, the local variable holding the anonymous ClipboardService.PageLoader is named webViewClient, though it is a page loader that wraps a WebView rather than a WebView client. The misleading name makes the link-analysis code harder to read. It should be renamed to match what it holds, with no change in behaviour.

When shared content is a link, the code builds an anonymous subclass of ClipboardService.PageLoader around a new WebView, overrides processHead, then sets the URL from StringUtils.extractLink(content) and calls loadPage. The variable is named webViewClient, which suggests an Android WebViewClient. A reader could think it is attached to the WebView, when it is really the loader that drives the page. Naming it pageLoader matches its type and its role.

This is a purely local rename. The variable is used only in the setUrl and loadPage calls that follow its declaration, so those two uses change with it. The anonymous class body, the processHead override and the call order stay the same, and nothing outside this method refers to the name. No behaviour changes, so no new test is needed. Existing share-flow tests, if there are any, should still pass, and a successful compile confirms there is no leftover reference.